The DorvoRa map screen never shows any users. Its view model starts a loading coroutine that does nothing, so the user list stays empty. Its constructor also no longer matches how the DI module builds it: the module now supplies the event list source and the profile repository. The screen should load and publish users from those sources, and the module should resolve and compile again.

Right now DorvoRaMapViewModel takes a GetUsersInteractor and a GetProfileInteractor. loadUsers calls launch with an empty block, so usersState keeps its initial empty list and observers of users get nothing more. Meanwhile the Koin module builds this view model with an EventListSource and a ProfileRepository. The constructor types and the argument names there have to agree. I will change the constructor to take EventListSource as usersInteractor and ProfileRepository as myProfileInteractor, and update the module's named arguments to match.

For the actual loading, I will call the shared loadUsers1 helper from the surprise_day map package inside the existing launch instead of writing the fetch inline. It is probably the same logic another map screen already uses, and reusing it keeps the two screens from drifting apart. That helper sits outside the class and has to write into usersState, so I will relax it from private to internal. The public users stays a read-only LiveData. The empty-list initial value stays, so observers still see a list rather than null before loading ends. A test should check two things. After loadUsers runs, users emits what the sources return. If loading fails, the list stays empty and does not become null. I still need to check how loadUsers1 handles errors and whether it touches selectedUserState.